The camera-manager code in MultiTypeHolder casts its secondary field to a class named only `lp`. That name says nothing about what the object holds, which is an availability-callback map and a handler. This makes the camera open and availability-callback paths hard to read and review. The type should carry a descriptive name everywhere it is used, and behavior must stay exactly the same.

In the camera-manager variant (kind 11), the constructor takes a Context and an `lp` instance. It stores the system CameraManager in `primary` and, probably, the `lp` object in `secondary`. Three paths cast `secondary` back to `lp`. openCamera wraps the callback in an `mm` and passes `compat.b` as the handler argument to CameraManager.openCamera. registerAvailabilityCallback2 and unregisterAvailabilityCallback2 lock on `compat.a` and look up or remove a `gp` wrapper in that map. Nothing is wrong at runtime. The only problem is that `lp` hides its role as the camera-manager compat parameters, a callback map plus a handler.

I am renaming the class to CameraManagerCompatParams and changing the constructor parameter type and all three casts to match. I keep the field names `a` and `b` for now, so the change stays a pure rename. Renaming those fields would touch every other user and is better done separately. The class declaration itself and every other file that references `lp` also need updating, and that still needs a full-project search. There is no behavior to test beyond the build. The existing camera open and register/unregister callback tests should pass unchanged, which shows that the synchronized map handling and handler passing are untouched.